The market search bar no longer builds against the current shared models. Shipping-type lists can now hold null entries. The share entity now exposes whether to show the share bubble through a method rather than a property. The search view has to accept these so the market screens compile and keep the same tabs and red-packet icon behaviour.

`MarketSearchView.bindData` takes `mSupportShippingTypes` as a `List<ShippingTypeDocsBean>?`, but callers now supply lists whose element type is nullable. The fix is to widen the parameter to `List<ShippingTypeDocsBean?>?` so callers don't have to copy or filter the list first. That means the body of `bindData`, which builds the shipping tabs from this list, needs a look. Any place that reads an element's fields must skip or tolerate null entries, and the tab-index mapping passed to `changeShippingType` must stay consistent. The related `EnPursuitRestLandingActivity` uses `filterNotNull()` for its list, which is one option for that.

The share-icon code reads `restaurantShareEntity?.isShowShareBubbleContent` as a property. The entity now declares it as a function, so I call it with parentheses and keep the `?: false` fallback. That way a null entity still hides the red packet. A test should check three things. With a null entity, the red-packet icon stays hidden. With a true flag, it shows. A shipping list that contains a null entry binds without crashing.